The playlist fragment picks between the pooled and the serial AsyncTask launch by comparing Build.VERSION.SDK_INT with a bare 11. The same literal appears in every Familystream fragment and in the playlist dialog. A reader has to know from memory that 11 means Honeycomb, where executeOnExecutor became available. The comments around these checks also state the number. The checks should name the Honeycomb release explicitly, so the API-level gate explains itself and reads the same way across the Familystream screens. Runtime behaviour must stay exactly as it is.

In this fragment there are four places that start an AsyncTask. Two start CustomSetFamilystreamFavoriteThread while a favorite is being set. The other two start CustomGetFamilystreamPlaylistThread, one in refresh() and one later in the fragment. Each place tests Build.VERSION.SDK_INT >= 11. When the test passes it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. The logic works. The trouble is the magic number, which is only explained by nearby comments saying "From API 11" or "needs API 11".

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for level 11. I'm keeping the comparison as >= so the branch taken on every device stays the same. I considered a shared helper or a project-wide constant, but that would add a new symbol for a one-token cleanup. The platform constant already documents itself, and lint recognises it for version checks. The @SuppressLint("NewApi") on refresh() stays, because executeOnExecutor is still referenced in code that lint cannot prove is guarded. The existing comments that mention API 11 can stay; they remain accurate.

The same literal sits in the Search, Radio, Genres, Charts, Artist, User and Start fragments and in FamilystreamPlaylistDialog, and I'm changing all of them together so none is left behind. After that I'll grep for "SDK_INT >= 11" to confirm nothing remains. There is no behaviour change to test. At most, a check can confirm that the thread pool is still chosen at API 11 and above and that execute is still used below it, which a build on both sides of the boundary would settle.